The counter class the app registers in the service locator is called AttachmentCounter. It has nothing to do with attachments. It ticks each time a dialog gets a message, and the dialog list reloads when it changes. Anyone reading the app setup, the dialog refresh handler, the message-sent observer or the dialog list page is misled about what it tracks. The name should describe dialog sync. Behaviour must stay exactly as it is.

In the application setup, a single AttachmentCounter is registered in the ServiceLocator. The comment beside it says it moves on each dialog that got a message and that the dialog list reloads on it. DialogRefreshHandler receives it as `dialogRepository`. MessageSentObserver calls its process() on login, on logout and after each sent text or voice message. DialogListFragment already holds it in a field named `dialogsSync` and compares its count against `syncCount` to decide when to reload page 0. The class is a lock plus a MutableStateFlow<Long> exposed as countFlow, so "attachment" describes none of this.

I am renaming the class to DialogsSyncCounter and moving its file to match. I am keeping the package, so each consumer only needs its import updated. In this file that means the import, the constructor argument to DialogRefreshHandler, and the registerService key and instance, which must use the same class so ServiceDelegate lookups still resolve. I could also rename the odd parameter names such as `dialogRepository` and `messageStore`, but I am leaving them to keep the change a pure rename. No logic changes, so there is nothing new to test beyond the build passing. Existing behaviour, where a sent message bumps the count and the list reloads, should still hold. Any remaining references elsewhere, such as tests or DI modules, probably need a search.